The login options and phone login screens are hard to follow and partly inconsistent. The same ApiClient is imported from different packages in different files. The field holding the privacy-confirmation view model is named generically, yet its uninitialized-access error already names "privacyConfirmVM". In the login options screen, the two link handlers near the end of the click listener call methods named as alternative login flows, although they should open the user agreement and the privacy policy. I want one ApiClient, names that match what each piece does, and those two links clearly opening the right documents.

FragmentClickListener dispatches on an action index. Cases 1 and 3 read `this$0.viewModel` from LoginOptionsFragment and throw an uninitialized-property error naming "privacyConfirmVM" when it is null. Case 1 proceeds straight to `startLogin()` only when `flagLiveData` holds Boolean.TRUE. For FALSE or null it shows a ConfirmDialogFragment first, and that dialog's confirm path in FragmentCallback sets the flag and calls `startLogin()`. The last explicit case and the default branch call `ApiClient.instance().startLoginFlow(...)` and `startAltLoginFlow(...)`. This file imports ApiClient from `app.account`, while MenuClickListener and another file import it from `app.api`. So the client's location, the field name and the method names have drifted apart, and the error text is the only place that says what the field really is.

I am settling on a single `api.ApiClient` reached through `getInstance()`. The two link actions get methods named for what they open: the user agreement and the privacy policy. I am renaming the field to `privacyConfirmVM` so it matches the message that already exists, and `startLogin` to `startAuthFlow`. I could add aliases to keep the old names alive, but that would leave two spellings for everything. A straight rename across all callers is cleaner. That means FragmentCallback, MenuClickListener and PrivacyCallback (the latter two through PhoneLoginFragment2's field) all change together. The remaining ApiClient importers, LoginOptionsFragment and PhoneLoginFragment2 themselves probably need updating as well, and I still have to check them.

The behaviour should otherwise stay the same. The null-VM checks remain, the TRUE-only shortcut remains, and `getActivity()` may still be null when the owner is detached, so the ApiClient methods have to tolerate that. Tests should cover four things. Case 1 with TRUE goes directly to `startAuthFlow`. FALSE and null show the dialog instead. The last two actions open the agreement and the policy respectively. An unset view model throws naming "privacyConfirmVM".